The feedback survey screen breaks in a few ways. If a shown radio-button question is left unanswered and the user taps submit, the app crashes instead of asking for an answer. If the request fails on the network, the progress bar keeps spinning forever and the user gets no message, so they cannot tell they should retry. If a reply arrives after the user has left the screen, the handler can crash. Submitting should require an answer to every visible radio question. A failed request should stop the spinner and tell the user, and late replies should be ignored.

Right now, tapping feedback_submit on this fragment shows feedback_progressBar and then goes straight to the send method for the survey type. Those methods, sendActivities and the workshop, conference and exhibitor senders, call getCheckedRadioButtonId() on groups such as rg_oman and pass the result to getActivity().findViewById(). They then call getText() on what comes back. When no button is checked the id is -1, so the lookup finds nothing and getText() throws. The comment above sendActivities already says every group it reads must be checked before submit, but nothing makes sure of that.

The cleanest fix is to check in onClick, before the progress bar is shown. I will loop over rg_arabal, rg_oman, rg_question1, rg_question4, rg_question7_1 and rg_question7_2. If any of them isShown() and has no checked id, I show a short Toast asking for an answer to each question and return. Because this happens before the bar becomes visible, a rejected submit never leaves a spinner behind. Using isShown() rather than only testing the checked id matters because each survey type shows a different subset of these groups. isShown() is also false when an ancestor is hidden, so groups that a type hides won't block submission.

I could add null checks inside each of the four send methods. That would repeat the same guard four times, and it would still send a blank answer instead of asking the user. I could also pre-check a default radio button, but that would quietly record answers the user never gave. Checking once, up front, keeps the send methods as they are and lets their comment simply say that onClick only sends when every group read there has a checked button.

The second problem is the callbacks. Each onFailure only logs, so the progress bar stays visible and the user sees nothing. I will hide feedback_progressBar there and show the same "Request Failed. Try Again!!!" toast. For the toast I'll use FacebookSdk.getApplicationContext() rather than getActivity(), since the activity may already be gone when the failure arrives. The comments that say only the Success and Failure branches hide the bar need updating to mention onFailure too. Other acks and non-successful HTTP responses still leave the bar up, and the comment should keep saying so.

Third, onResponse calls getActivity() for toasts and touches views. If the user has navigated away, the fragment is detached and that can fail. An isAdded() check at the top of each onResponse skips the whole handler in that case. The other fragments that fetch data, such as agenda, notifications, meetings and user activity, follow the same callback pattern. They probably need the same early return and the same onFailure handling so the app behaves consistently. I will look at each one rather than assume.

A test should cover these cases. Tapping submit with a visible, unanswered radio group shows the toast, sends no request, and leaves the progress bar hidden. An unanswered group that is hidden for the current survey type does not block submission. A network failure hides the bar and shows the retry toast. A response that arrives after the fragment is detached does nothing and does not crash.